The comment view's method for reloading replies is called hideLoading. It does not hide a spinner: it re-issues the presenter's reply-detail request. Anyone reading the presenter's success handlers or its retry action is told the opposite of what happens. Give the operation a name that says it reloads the reply data, and keep the comments that refer to it in step, so callers understand what it does.

In the presenter, both submit success handlers call view.hideProgress(), then view.hideLoading(), then show the "submitted" info message. The load-failure handler calls showLoading and shows a snackbar whose retry action also calls hideLoading. In the fragment, hideLoading calls presenter.loadReplyDetail for replyId with false. So every one of these call sites is really asking for a reload, and the comments already describe it as one ("re-issues the presenter request"). The name is the only thing that is wrong. I am renaming the interface method in CommentContract.CommentView to refreshData and updating every caller rather than adding a separate method. Keeping both would leave a misleading method on the interface and two names for one behaviour.

The presenter's comments need more than a word swap. The retry comment currently says the action does not issue the request again. That is false once you know what the method does. It should say that retry reloads the whole reply rather than repeating the failed request's last_id and dir. The error-path note becomes "does not call refreshData". Behaviour stays the same, so there are no new edge cases. The fragment keeps its presenter!=null guard in the login receiver. A test should pin down three things: a successful submit triggers exactly one loadReplyDetail, the retry action triggers it too, and the error path does not.